In the reorder inputs/outputs section, the parameter columns of the input and output tables are built with a bare 0 as their style, while the code around them uses SWT constants. The style should be expressed by its SWT name so readers see the intent and the code stays consistent.

Right now fInputParameterColumn and fOutputParameterColumn are created with new TableColumn(table, 0). The literal 0 says nothing about what it means. The columns next to them are configured through SWT constants such as SWT.LEFT for the alignment. SWT.NONE is the named form of the empty style, and its value is zero, so using it changes nothing at runtime. The columns keep their left alignment, their DEFAULT_COLUMN_WIDTH width and their localized headers. I could name a specific alignment style in the constructor instead, but the code already calls setAlignment(SWT.LEFT) right after construction, so SWT.NONE is the honest choice.

Both tables build their columns the same way, so I change the input and output constructors together. The SWT class is already used in this file, so no new import is needed. This is a readability change only, and there is no behavior for a test to pin down. The point is that the columns should still render and behave exactly as they did before.